AudioService is told a playlist has loaded from deep inside the loading routine, before the manager records it as the current playlist and announces it. The service should be notified exactly when a playlist becomes current, so its view matches what the manager and receivers see.

Right now the loading routine calls AudioService.onPlaylistLoaded right after loader.createPlaylist and setStatus(PlaylistStatus.FRESH). That call sits only on that one branch. If other paths in the routine hand back a playlist, they probably never reach it. It also fires before the load handler assigns currentPlaylist, so for a moment AudioService knows about a playlist that getCurrentPlaylist does not yet return. The sibling playlist managers have the same shape, so I'm fixing them the same way.

I'm moving the notification into the load-intent handler, immediately after currentPlaylist = playlist and before the loaded broadcast. That way every successful load tells AudioService once, at the same moment the playlist becomes current. When no playlist comes back, it doesn't fire at all. I'd rather not keep the call inside the loader and add a second one after assignment, because a fresh load would then notify twice. A test should check that a successful load notifies AudioService once, after getCurrentPlaylist returns the new playlist and before the broadcast, and that a failed or cancelled load does not notify.